The event details screen has two day tiles. Tapping either one before the event dates have loaded crashes the app. The second tile also crashes when only one date comes back. The tiles should simply do nothing until the date they need exists.

The loading dialog is a second problem. The user cannot cancel it, and it often never goes away. This happens when the server returns no dates, when it reports a failure other than "Invalid Token", or when parsing fails partway. The user is then stuck behind a spinner. The dialog should close whenever the server answers, whatever the answer is.

The tiles use the `dates` list. In `onCreate`, `day1` calls `dates.get(0)` and `day2` calls `dates.get(1)` without any check. That list is filled only inside the `getJson` response, so a tap that arrives before the response throws `IndexOutOfBoundsException`. A response that carries just one date causes the same crash on `day2`. I'll guard each tile on `dates.size()`: above 0 for `day1` and above 1 for `day2`. When the guard fails, the tile does nothing. Disabling the tiles until load finishes would also work, but it would add state handling in two places for no real gain.

The dialog is only hidden from inside the success branch, inside the loop over `info`. If `info` is empty, the `status` is false with a message other than "Invalid Token", or a missing field in the first entry throws `JSONException`, that `hide()` is never reached. Because the dialog cannot be cancelled, the screen stays locked. Moving the close to the very top of `onResponse` covers every one of those paths in one place. This matches how `AppointmentDetailsActivity` already handles its dialog.

I'll use `dismiss()` rather than `hide()`. The "Invalid Token" branch calls `finish()`, and a dialog that is only hidden is probably still attached to the window when the activity goes away. `dismiss()` releases it. The comment will say the dialog closes on the response or the error, so I still need to check that the error listener in this file closes it too. Several sibling screens have a similar hide-in-the-success-branch pattern and are being changed alongside this one.

A test should check three things. First, tapping either tile before any response neither crashes nor navigates. Second, with one date loaded, `day1` opens the next screen and `day2` does nothing. Third, the dialog is gone after an empty `info`, after a false status with an arbitrary message, and after a malformed entry.